The click handlers in MenuItemAdapter and CollageLayoutAdapter name their View parameter `it`. That is an unclear, Kotlin-flavoured placeholder and reads oddly in Java. The parameter should get a plain, descriptive name so the handlers are easier to read and match normal Java style. Behaviour must not change.

In MenuItemAdapter, onMenuItemClicked takes a MenuViewHolder, the adapter and a View called `it`. From what I can see, the body only reads the holder's adapter position. It checks that position against RecyclerView.NO_POSITION and then calls listener.onMenuItemSelected with the item id. It never seems to touch the view. CollageLayoutAdapter.onLayoutClicked has the same `it` parameter, so I'll rename both to `view` and keep the two adapters consistent.

This is a pure rename of a parameter in a private static method. Java binds arguments by position, so callers don't change. I'll still check the full method bodies for any leftover use of `it`, and check whether a local variable is already called `view`, since that would collide. I'm renaming instead of dropping the parameter because the methods are probably wired up as click-listener method references, which need the View argument. No behaviour changes, so no new test is needed. Existing click-handling tests, if there are any, should keep passing.